The star screen's first and third tab fragments are named StarOneFragment and StarThreeFragment, which says nothing about what they show. Rename them after their content: a category-filtered ranked star list, and the logged-in user's own list. That makes the code easier to follow and maintain.

StarActivity holds three tab fragments and creates them lazily by pager position. Position 0 gets StarOneFragment, position 1 gets StarPYFragment, and any other position gets StarThreeFragment. StarOneFragment's class doc says it is a star list filtered by category, with category tabs. Its rows pass a 1-based rank to ListItemViews.bindStarItem. StarThreeFragment loads only for a logged-in user and shows a join button and the user's application state. So I'm renaming them StarRankFragment and StarMineFragment, since those names say what each tab shows. I'm leaving StarPYFragment as it is, because I'd only be guessing at a better name.

This is a pure rename with no behavior change. The activity's field types and the constructor calls in the pager's item factory change. So do the fragment classes, which get moved to new files. TypeClickListener, FollowClickListener, HintClickListener, FollowStarClickListener and JoinClickListener hold typed references, and comments mention the old names, so both need updating. The build compiling is the main check. I should also grep the project for the old names, probably in layouts, manifests or other references, that the compiler wouldn't catch.